The proxy card on the main screen has fallen out of step with the rest of the UI. The shared screen state now names its proxy address fields proxyHostInput and proxyPortInput, and the shared header helper has been renamed, so the card no longer lines up with them. Its detail line also needs to keep naming the proxy host and port the user entered. Separately, in proxy-only mode the status line should read the same connected status as a normal connection. Without this the screen cannot build, and the two connected modes look different.

Right now the card draws its header through UiHelpers.StatusHeader. It picks the status string from four cases: text.proxyOnlyStatus when isProxyOnly, then connectedStatus, connecting, or disconnectedStatus. The detail line reads uiState.proxyHost and uiState.proxyPort. For proxy-only it puts them in parentheses after proxyOnlyDetail. For via-proxy it writes connectedDetail, a middle dot, the type label, then host:port. Across the project the state holder is being reshaped. Other components already read settings.proxyHostInput, proxyPortInput and proxyType. The switch helper has become ToggleSwitch, so the header helper is presumably becoming Pill alongside it. The card has to follow, or it points at names that are going away.

The fix is mostly mechanical. I call UiHelpers.Pill with the same arguments and flags (0, 32), and read proxyHostInput and proxyPortInput through the same m5.d_2.N(...).toString() wrapping, so the formatting of host:port stays as it is. I could add compatibility aliases on the state class instead, but the other components are being moved to the new names directly, so aliases would only leave two spellings around. The one behaviour change is the status line: in proxy-only mode it now shows text.connectedStatus. The title and detail still say proxy-only, much like the via-proxy case the existing comment describes. I still need to check whether proxyOnlyStatus is used anywhere else before dropping it from the string set.

Edge cases stay the same as before. An empty or whitespace host still yields an odd ":port" detail, because this card does not check for a blank host, unlike ResolverDetails. A test should check three things. The proxy-only card shows connectedStatus and "proxyOnlyDetail (host:port)" built from the input fields. The via-proxy detail keeps its dot-separated layout. The plain connected, connecting and disconnected strings are unchanged.